The home page sub-fragments, the assembly label list screen and the rank filter helper drive the list adapter's load-more module through one-letter calls such as r(true), m(true), l() and u(n). Nobody reading this code can tell whether a line enables paging, ends it, finishes a page or sets a preload count without opening the module itself, and the same setup blocks already mix these calls with readable property names. Every load-more call in these screens should read by what it does, and paging behaviour must stay exactly as it is today.

Right now every interaction with assAdapter?.loadMoreModule in this fragment goes through terse members whose names are unclear: l() after a page arrives, u(size) when network data comes in, r(false) or r(true) around pull refresh and the end-of-assembly check, m(true) when pageNum reaches pageTotal, and t(...) to swap in a LoadingMoreView tinted with magic_primary_inverse for the immersive background. The logic around them is careful, for example a pageTotal of -1 or below keeps paging open and only non-cache data passes a page size on, but the calls that carry that logic are opaque.

The readable names already exist. The base fragment's setup block assigns loadMoreView = LoadingMoreView() right next to s(true) and q(true), and the label list activity sets it.preLoadNumber next to s, q and r. So the module exposes both forms, and the code simply picked whichever one someone typed. That tells me u(n) is the preLoadNumber setter and t(view) is the loadMoreView setter. From how each call is used, r takes the isEnableLoadMore flag, m is loadMoreEnd, l is loadMoreComplete, s is isEnableLoadMoreIfNotFullPage, q is isAutoLoadMore and n, used when loadMoreResult reports failure, is loadMoreFail. Those pairings are inferred from usage, so I still need to confirm each one against the module's declarations before converting. A wrong pairing, say r versus s, would compile and silently change paging.

I am going with a straight one-to-one rename rather than wrapping the module in helper functions on the fragment such as a loadMoreEnd wrapper. The fragment already has its own loadMoreEnd() that it calls right after the module's end call, and another layer of wrappers would add more names where the goal is fewer. Naming the module's own members keeps each call site honest about what it touches.

Edge cases are mostly about keeping semantics identical. Every call is behind a safe call on a nullable adapter and module, and Kotlin's safe-call assignment, as in loadMoreModule?.isEnableLoadMore = false, skips the write when either is null, just like the method form did. Argument values must be carried over unchanged: the true in loadMoreEnd(true), the fallback to viewModel.loadPageSize when assList is null, and list.size before loadMoreComplete() in the vertical-blank branch. Order matters too. In the vertical-blank branch preLoadNumber is set and loadMoreComplete runs before the empty-list check that may then disable loading. On pull refresh the module is re-enabled before the respData null check, and in onRefreshStart it is disabled before onPullRefresh runs. I keep all of that in place.

This cannot stop at one file. HomePageComSubBaseFragment's setup and onRefreshStart, AssemblyLabelListActivity and its bind and quick-game extensions, and RankFilterSwitchHelper all use the same one-letter calls, and other files probably do as well. I want to search the whole project for loadMoreModule followed by a single-letter member and convert everything in one pass, so no screen is left in the mixed style.

For verification, the build must compile, and a search should find no remaining one-letter load-more calls. Behaviour tests worth pinning: with pageTotal greater than -1 and pageNum equal to pageTotal, loadMoreEnd(true) is reached; with pageTotal of -1, paging stays open; when there is no network on pull refresh, load-more is re-enabled; cache responses leave preLoadNumber untouched; and a failed load on the label list screen puts the module into its failed state.